The camera analyzer that feeds frames to the barcode scanner implements a CameraX analyzer interface through unclear, meaningless type and method names. It is hard to read, tied to names that are not the library's public API, and likely to break when the camera library is updated. It should use the standard CameraX analyzer contract, keeping its behaviour the same: every frame goes to the activity's image processing.

Right now CameraAnalyzer implements q0_2.a_2 and overrides a(Matrix), b(), c() and d(S0_2). The first three just forward to static helpers on p0_2, which the comment says stand for the interface's default implementations. d passes each frame to BarcodeScannerActivity.processImage along with the activity reference. Nothing in these names says what the methods do. Working from context, a_2 is ImageAnalysis.Analyzer and S0_2 is ImageProxy. The four methods then line up with updateTransform, getDefaultTargetResolution, getTargetCoordinateSystem and analyze.

I'm switching the class to implement ImageAnalysis.Analyzer and importing ImageAnalysis and ImageProxy. I'll keep the three explicit overrides and delegate each with Analyzer.super rather than through a helper class, so they still reach the interface defaults. Dropping them entirely would also work, but keeping them leaves the current structure and comment intact.

processImage has to accept an ImageProxy now, so the activity probably needs the same renaming. Wherever the analyzer is registered with the analysis use case needs checking too. A test should confirm that analyze hands the exact frame to processImage, and that the default methods return the library's defaults.